The chat screen compares `lastGameStatus` against bare numbers (47, 87) and calls `InterstellarCover.setST` with casted literals like `(byte) 47` and `(byte) 83`. Nobody reading the code can tell which screens these are without looking the numbers up, and if a status value ever changes, these spots silently break. The chat overlay's painting and its close/back handling should refer to game states by their meaningful names, consistent with how states are named elsewhere. Behaviour must stay exactly the same.

The chat UI works as an overlay. `paint` and `paintHUD` switch on `lastGameStatus` and draw either `InterstellarCover.bigmission` (status 47) or `InterstellarCover.worldBattle_Map` (status 87) underneath. Any other status gets nothing painted under it. Two input cases, point 0 and point 9, leave chat in the same way. If the previous state was 87 they call `worldBattle_Map.goToMap2()`; otherwise they call `setST((byte) 47)`. The send path switches to status 83 when the test flag and a special chat string both match. These raw literals are the whole problem. They carry no meaning, and they are duplicated across five places.

I'll use named status constants instead: `ST_BIGMISSION` for 47, `ST_WORLDBATTLE_MAP` for 87 and `ST_CHEAT` for 83. I expect them to exist already, or to belong, where `AllUI` or its ancestors define game states, since the class extends `AllUI` and can use them unqualified. I still need to confirm they are declared there. Their type and values have to match the literals exactly, so the `setST` calls still receive the same byte and the old casts become unnecessary. Case labels need compile-time constants, so the fields must be `static final` primitives that are assignable to the type of `lastGameStatus`. Duplicate labels would also fail to compile, which gives some safety.

A dedicated test adds little here. The useful check is that each constant equals its old literal: 47, 87 and 83. With that pinned down, the painting, the close/back routing and the cheat switch stay identical. Control flow does not change at all, including the default branches.